Several Compose UI classes, including ShimmerBox, still spell out fully qualified names for common Compose types: androidx.compose.ui.Modifier.Companion, androidx.compose.ui.Alignment.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.node.ComposeUiNode.Companion and androidx.compose.ui.layout.LayoutKt. The long names make the dense layout-emission code hard to read and are applied unevenly within a file. The file already refers to Modifier by its short name in places. I want these references to use short names consistently, with no change in behaviour, so the composition logic is easier to follow and review.

In ShimmerBox the default-modifier path sets emptyModifier to androidx.compose.ui.Modifier.Companion, even though the variable's own declared type is the short Modifier. The Box layout block has the same mix. It resolves a policy typed as androidx.compose.ui.layout.MeasurePolicy from Alignment.Companion.getTopStart(), written with its full package. It then touches ComposeUiNode.Companion for getClass, getConstructor and the setter getters, and calls LayoutKt.modifierMaterializerOf, all written with full package names. The code works. The trouble is only noise: many lines in that block carry a long package prefix, which hides the real sequence of start group, create or reuse node, set policy, locals and key hash.

My plan is to refer to these types by their simple names and make sure they are imported: Modifier, Alignment, MeasurePolicy, ComposeUiNode and LayoutKt. Modifier is clearly already importable, since it is used unqualified as a declared type. The others still need a check, both that the imports exist and that no other class in the file's package or existing imports has the same simple name. A clash would silently change what a name resolves to, or fail to compile.

I am keeping kotlin.jvm.functions.Function2 fully qualified. It is a different package from the Compose types, and the file already uses a bare Function0, so it is worth checking which Function0 that resolves to before touching the Function2 name. The same cleanup belongs in the sibling classes with the identical Box or Column emission block, such as Spinner, LiftMapViewKt and LiftDetailsContent. Keeping them consistent matters more than trimming every qualifier. Where a less common type like BoxScopeInstance has no import, I leave its full name alone.

Nothing about runtime behaviour changes. The calls, arguments, group keys 733328855 and -1323940314, and the applier check stay the same. What a test should pin down is that the file compiles and that ShimmerBox still lays out and draws its shimmer the same way. An existing rendering or screenshot test of ShimmerBox, if there is one, is the right check. No new logic test is needed.